Tapping the avatar in the room list sends guests who are not logged in to the login screen, and sends logged-in users to a different page. Guests should have a user page too. The avatar tap should always open that user page, whatever the login state.

Right now OnVoiceClick casts the application context to UserStatus and calls isInitialized(). It then opens MorePage when the user is logged in and AccountManage when not. A guest who taps the avatar is therefore pushed into account management and never gets a page of their own. I want one destination for everyone, UserInfoActivity, which shows a guest's info as well. The click handler no longer checks login state, so the UserStatus import goes and the class comment now says the avatar opens the user's page, a guest's too.

I am keeping the branch out of the handler rather than making it choose between three pages. Deciding what a guest sees belongs in UserInfoActivity, which still needs a look to confirm it copes with an uninitialized UserStatus. A test should check that the avatar tap starts UserInfoActivity both when logged in and when not.